The booking-success screen no longer matches the APIs it is built against. Its request chains call single-letter methods whose meaning is unclear, the rounded corner on the insurance image goes through a helper with an equally unclear name, and the screen implements a start-code dialog callback under a name the dialog's listener probably no longer declares. The screen should compile and read clearly against the real reactive, display-helper and dialog-listener APIs, with no change in behaviour. The order, start code, coupon and start-place status should all load exactly as they do now.

This activity creates `venueApi` from `OrderApi` in the order-details request, and the comment says the later requests all depend on that. It then fetches order details, the open-site code, the coupon link and the ticket status. Each call is chained as `.a(bindToLifecycle()).a(ResponseHandler.responseTransformer()).d(new CallbackObserver<…>())`. The insurance image gets a rounded-corner transformation whose radius comes from `b_2.a(this, 2f)`. The activity also overrides `onQrCodeScanned(String)` so that the start-code dialog can notify it, and that override calls `loadStartPlace(orderNo)`.

The names `a`, `d` and `b_2` are unclear. From how they are used, the first `a` applies the lifecycle binding, the second applies the response transformer, `d` attaches the observer, and `b_2.a` turns 2 dp into pixels. The methods that do these jobs are `compose`, `compose` and `subscribe` on the observable, and `DisplayUtil.dip2px` in the zxing library package. I'll use those names directly. A local wrapper that kept the old names would only hide what the chain does. I also want to match the sibling screens, which are moving to the same calls.

The callback is the part that could break quietly. The dialog's listener interface probably declares `onClose(String)` now and not `onQrCodeScanned`. If the name is left as it is, the `@Override` no longer compiles, and the status refresh is never triggered. I'll rename the override to `onClose` and keep its body. The comment in `requestStartCode` that says which callback this activity receives needs the same rename. The name suggests the dialog fires it when it closes rather than on a scan. I still need to check in `VenueOpenSiteQrCodeDialog` exactly when `onClose` is invoked, so that I know the status refresh still happens at a sensible moment.

One edge case matters. The callback passes a `code`, but the activity ignores it and queries by `orderNo`, and the comment says so. I'll keep that, because the status endpoint is keyed on the order. The null and empty guards stay as they are: an empty `getRqCode()` shows no dialog, and a null or zero-size coupon response hides the coupon option. The requests in `requestStartCode`, `loadCouponInfo` and `loadStartPlace` all still go through the `venueApi` that the details request creates. The ordering assumption described in the comment is unchanged.

Other code has to move in step. `PlaceOrderDetailsActivity` also implements the dialog listener and uses the same request chains. `VenueOpenSiteQrCodeDialog` uses these chains too, and it builds its bitmap through another unclearly named helper that should become `CodeUtils.createBarCode`. `WriteOrderActivity` imports the same display helper. I'll search the project for other implementers of the listener and for remaining uses of `b_2` or the single-letter chain calls, because any one left behind stops the build.

Testing should pin down the following. The activity compiles against the listener interface. After the dialog is shown, closing it issues a ticket-status request for `orderNo`, not for the code passed to the callback. The insurance image still gets a 2 dp corner radius converted to pixels for the device density. A basic run of the screen with a valid order number should still show the details, the start-code dialog when a code is returned, and the coupon option only when there is a URL and a positive count.